The calling screen's code is hard to read because of throwaway names. The two button bars are called ll1 and ll2, a chat message string is called strMsg2, and the screenshot code builds a ".jpg" name it never uses next to the ".png" name it does use. Nearby video-recording and floating-window code has the same kind of naming. I want these renamed to say what they are and the dead variable dropped, so the next person can follow the code without tracing each one. Nothing the user sees or gets saved should change.

In CallerFragment, initView looks up R.id.linearLayout and R.id.linearLayout2 into fields named ll1 and ll2. bringAllSubViewToFont raises them along with the grid view. From that role they are probably the top and bottom control bars, so I'll name them topBar and bottomBar. The layout ids stay as they are, because renaming those would spread the change into the XML. In onMessageArrived the formatted "sender:msg" string is strMsg2, though there is no first one in that scope. Calling it strMsg is enough.

The screenshot save is the messiest spot. It builds name with ".jpg" and name2 with ".png", and only name2 is used, through fileName2, to open the FileOutputStream. I'll keep a single name ending in ".png" and call the File simply file. That way the saved path stays exactly the same: currentTime + ".png" under the same directory. The bitmap is still compressed with CompressFormat.JPEG at quality 100. That format does not match the extension, but this is a naming pass and I won't change it here. Whether it should be fixed needs a separate look.

The same cleanup fits two sibling spots. In CallerActivity's recording setup, file1 is the dsVideo directory and file is the .mp4 target passed to SequenceEncoderMp4. They become videoDir and videoFile. In FloatVideoWindowService, getParams_2 builds the WindowManager.LayoutParams for the floating window. It becomes getWindowParams, and initWindow calls it by the new name. Because it is private, its callers are probably all inside that class, but I'll search to be sure.

All of this should be behaviour-neutral. A check should confirm three things: the screenshot still lands at the same ".png" path, incoming messages still show as "sender:msg", and both bars still come in front of the video. It should also confirm the build has no leftover references to the old names.